The settings tests check what the screens do, but not whether a user on an ordinary phone can actually see and reach each control. A screen could clip, overlap or push off-screen its buttons and every test would still pass. I want the settings screens and dialogs (theme, widget, profile, language, rating, profile name) checked at a phone's size, with every control they use listed as readable and reachable. The file info screens and the player's menu popup need the same check. The theme mode dialog has no test at all, and it needs one showing that choosing Dark turns the app dark.

Today each test in the settings suite opens the settings screen, clicks a row or card, and asserts on texts, preferences or started activities. None of them says anything about layout. They run at Robolectric's default configuration, and interactions like Screen.click or performClick work on a view whether or not it would be visible on a real phone. So a control squeezed to zero width or drawn past the bottom edge still passes. That is the gap I want to close.

My plan is to pin each layout-sensitive test to a phone-sized configuration with @Config(qualifiers = Layout.PHONE). Then I assert that Layout.problems, given the screen's root view and the ids of the controls that matter, returns an empty list. Comparing against emptyList<String>() rather than asserting a boolean means a failure prints what is wrong. For fragment screens I need the fragment's own view, not the activity's decor view, so another fragment on the back stack doesn't get mixed in. A small reified helper picks the last fragment of type T from supportFragmentManager and takes requireView(). Dialogs use the latest ShadowDialog's decor view through a second helper. In the other suites the info fragments are found by simple name, and the player menu uses the popup's contentView. Those don't need helpers of their own.

I place each check right after the screen opens and before the test scrolls, measures or clicks, because later steps change the view's state. The theme test measures its RecyclerView by hand at 2000 by 400. The language test scrolls its list. Checking before those keeps the check about what the user first sees. The controls I list are the ones the user has to reach. For the profile screen that is every row and card, including switch_audio_sensor. For the rating dialog it is the stars, the text and the no-thanks button. Some ids only exist as raw numbers like 2131363568. Why is unclear, but I keep using them the way the tests already do. theShakeSwitchIsSaved gets no layout check and keeps the default configuration.

The theme mode dialog behind row_feedback is untested, so I add a test for it. It checks the dialog's layout and its five texts in order: Dark, Light, System default, Cancel, Apply. Then it clicks the Dark option and Apply and lets the host run for a second. After that I expect the LastThemeSetByUser preference to read 11 and AppCompatDelegate's default night mode to be MODE_NIGHT_YES. I also expect the activity to finish and start MainActivity again, which I read through shadowOf(activity).nextStartedActivity.

The edge case I have to handle is that the default night mode is static. If it stays at MODE_NIGHT_YES it leaks into every later test in the process. So the assertions sit in a try block, and a finally block resets the mode to MODE_NIGHT_FOLLOW_SYSTEM whether they pass or fail. The new imports are AppCompatDelegate, Config, Layout and the three fragment classes: ProfileFragment, ThemeFragment and AddWidgetFragment.

What the tests should pin down is that every listed control reports no problem at phone size, on each screen and dialog the flows pass through. They should also pin down that the theme dialog's Dark choice is both saved and applied. If a layout change later breaks readability at that size, the failure message should name the control through the returned list.